In the repayment type screen, the value returned by loan.subtractActual() sits in a local called "actual". The value is what is left after actual payments, so the name misleads anyone reading the partial-repayment cap. Rename it to say what it holds, and keep the display exactly as it is.

In showAmounts, planned comes from loan.getPlanned(). The variable named actual holds loan.subtractActual(). That method name says the actual amounts are subtracted, so the result is probably the remaining breakdown, not the actual payments. Its total, capped with Math.min at 10000, feeds both mAmountPartial (through formatYen) and the mPartialInfo text (through formatCents). Reading "actual" next to that cap suggests the partial amount is based on what was already paid, which is the wrong mental model. I'll call it remaining, which matches the comment about the cap and sits alongside loan.remainingAmount() used for the rollover amount.

This is a pure local rename in one method. Both uses in the partial lines have to change together, and no behaviour changes, so the 10000 cap and the two formatters stay as they are. A test only needs to confirm the partial amount and info text are unchanged, for example 25000 still showing 10000 and 6000 showing 6000.